On the screen for adding cameras to a layout, the sort menu ticks the wrong entry. When the list is sorted A to Z, the menu shows Z to A as selected, and after switching to Z to A it shows A to Z. The dashboard's sort menu ticks the order that is actually in use, and this menu should do the same, so people can see how the list is sorted. The layouts tests should also cover sorting the add-cameras list Z to A and check that the tick follows the chosen order.

In LayoutsAddCamerasFragment, onSortClick builds two EenListPopupWindow items, one for AscendingSort and one for DescendingSort. Each item's checked flag is the negation of viewModel.isSortHeader for that item's own string. As a result, the tick lands on whichever order is not in use. The cause is only that inverted flag. Judging by its name, isSortHeader already answers whether that order is active, so the fix is to pass its result through unchanged for both items. I am leaving the popup's callback and the sorting logic alone. The list sorts correctly; only the tick is wrong.

I will not change isSortHeader itself. Other callers may depend on it, and the dashboard already ticks correctly, probably from a similar check. The problem lives only in how this one menu reads the result. I still want to confirm that the view model's default sort is A to Z. Otherwise the first assertion in the new test would fail for a different reason than the one I am fixing.

The test goes in LayoutEditTest, next to the existing add-cameras test. It opens the "Entrances" layout and picks AddCameras from the more menu. It waits for layoutsAddCamerasFragment and then waits until the camera names under R.id.content match Front Door, Lobby, Parking Lot and Warehouse in that order. I filter the visible texts down to those four names because headers and other labels would otherwise mix into the comparison. The test then taps img_sort and checks that A to Z is ticked and Z to A is not. It picks DescendingSort through LayoutsScreens.popupItem and waits for the list to reverse. Last, it reopens the menu and checks that the ticks have swapped. To read the tick state I reuse popupItemChecked from the dashboard test helpers. That keeps one definition of what counts as "ticked" for both screens.

Both halves of each check are needed: the order in use is ticked, and the other order is not. Checking only the positive case would pass if both items were ticked. Checking only the negative case would pass if neither was. Reopening the menu after the switch confirms the tick follows the current state and not just the initial default. The test also confirms that the list itself reverses, which covers the sort behaviour alongside the tick.